The video preview screen no longer fits the code around it. Its helpers (the progress label updater, the speed button and the remove-segment button) now expect a player-facing set of readable properties under new names. Meanwhile the segment model, the Realm thread registry and the analytics helper have renamed what the preview calls. The preview needs to build and behave as before: the countdown label, speed changes, segment removal and analytics all unchanged. It should also stop handing its raw internals to collaborators, while the recorder and contacts screens can still configure it.

Right now the fragment keeps its playback state in fields like position, size, videoLength, runningTime, durationLimit, timerHandler, TIMER_DELAY and METRICS_SOURCE. UNSET is internal so that outside code can compare position against it. The collaborators reach straight into these. ProgressUpdater checks position against UNSET, adds TIMER_DELAY to videoLength on every tick while the whole recording plays and reposts itself on timerHandler. The two click listeners read position, size and METRICS_SOURCE. Those collaborators are now written against PlayerFragment and read source, segmentIndex, segmentCount, handler, step, isPlayingAll, progress, totalDuration and displayedPosition. The fragment still calls segments.map { it.videoPath }, ThreadedRealmManager.registerClass/unregisterClass and Analytics.instance.track, so it has to follow the renames to uri, register/unregister and trackWithSource (via lazyInstance).

I'm choosing to add thin accessors over the existing fields rather than rename the fields themselves, because the fragment's own logic uses position, videoLength and the others throughout. These accessors carry no new state. isPlayingAll is just position == UNSET, and once that exists nothing outside needs UNSET, so I make it private. progress needs a setter because the updater does progress += step, and it writes through to videoLength. The comment notes that PlayerListener resets it when playback is back at the first video. I still need to check how PlayerFragment is declared and whether the fragment is what satisfies it. I also need to confirm that PlayerListener reads these same names.

The recorder and contacts screens used to assign position, durationLimit and runningTime directly. For them I add setSelectedSegment, setMaxDuration and setTotalDuration, which write those fields. Those call sites probably need updating to use the setters. I also want to confirm that Analytics.lazyInstance and Analytics.instance are both valid entry points, since the listeners use the latter.

On edge cases, the countdown has to stay clamped at zero when the accumulated progress passes totalDuration. When a single segment is selected, the label has to keep using player duration minus current position. The label's right-hand side must still show the duration limit, now read through displayedPosition. Tests should check the following. isPlayingAll is true only when no segment is chosen. Each tick in play-all mode raises progress by step, and the formatted remaining time never goes negative. The remove-segment click posts the selected index and the source, and logs the 1-based "(n / total)" text. Each setter is reflected by its matching getter.